Calling a void method on the event priority list DB manager proxy goes wrong. The servlet answers with a result document that carries no value, and the proxy still tries to read a value from it. Void calls should simply succeed and return nothing.

Today `call` posts the invocation, throws if the answer is an exception (`WebMethodException(document).toException()`), throws `WMIRuntimeException` if it is not a result, and otherwise always builds a `new Result(document)` and returns its value. For a void method the result element probably has no child that holds a value, so building a `Result` from it probably fails or yields garbage. I see the same `call` shape in `Event_DBManagerProxy`, which needs the identical fix, so I'm keeping the two in step. The other proxies in the project still need a look for the same pattern.

Before constructing `Result`, I check whether the root's first child has a first child. If it has none, I return null for the void case. I'm keeping the check inside `call` and not in each void caller, so every void method benefits. The null return also means non-void methods must never legitimately send an empty result. I'll update the doc comment to say "if any". A test should send a void method and get null without an exception, and check that a value-returning call and a servlet exception behave as before.